The station list request in ChooseStationActivity goes through an HTTP helper with unclear names (a_2, hh, aR, A, B, hi, c) and a raw, untyped callback whose methods are just b and a. That is hard to read and maintain, and it does not match how the project should make requests. I want this request written against the readable OkHttpUtils post-request API, with a callback typed to StationRetEntity, while the request and its behaviour stay the same.

Today the request is a chain of unclear calls. a_2.hh() starts it, aR sets the router URL, A adds the h_domain header, B adds the param_json body field, hi builds it, and c runs it with a raw ResponseCallback over a GsonConverter. The callback's b(Object, int) casts the response to StationRetEntity and hands it to handleStationResponse. Its a(Call, Exception, int) prints the stack trace and calls hideLoading. The chain reads as post, url, header, params, build, execute, so I can map it step for step onto OkHttpUtils.post().url(...).addHeader(...).addParams(...).build().execute(...). The URL, header name and value, and form field stay exactly as they are. I override onResponse and onError in place of b and a.

I'm keeping the per-call inline style rather than adding a shared request helper. BusNumberListActivity, CouponsDeductionActivity and BuyTicketsSimpleFragment are getting the same one-to-one treatment, and a helper would widen the change. I make the callback ResponseCallback<StationRetEntity> so onResponse gets a typed argument. The existing cast in the handleStationResponse call becomes redundant but harmless. This probably relies on ResponseCallback being generic and extending the library's Callback, which I still need to check. The import of a_2 has to become OkHttpUtils. The error path must still call hideLoading so the spinner never sticks. A test should pin down three things: a POST to the same URL carrying the h_domain header and param_json field, a parsed StationRetEntity reaching handleStationResponse, and hideLoading being called on failure.